ViewChatRecommendFriendBinding inflates its layout and looks up the add-recommend-friend text view by raw integer IDs. Those literals are unreadable, cannot be checked against the resources, and break silently if resource IDs get renumbered. The binding should refer to its layout and view by their resource names.

Right now `inflate` passes the literal 2131559321 to the inflater, and `bind` sets `id = 2131365856` before calling `findViewById`. Nothing ties those numbers to `view_chat_recommend_friend` or `tv_add_recommend_friend`. So the lookup only works while the generated values happen to match. A renumbering would throw the missing-view exception, or quietly inflate the wrong layout.

I'll replace both literals with `R.layout.view_chat_recommend_friend` and `R.id.tv_add_recommend_friend`, and import `com.zalnodex.daycam.R`. Some sibling bindings write the fully qualified `com.zalnodex.daycam.R`; the import is shorter and matches most of the others. The inflate-detached-then-`addView` behaviour stays as it is, and so does the `missingId` fallback. The same cleanup is going on across many other bindings. A test should inflate this binding and check that the root is a `LinearLayout` and that the `NotoFontTextView` field is non-null.